When the product list report hits a database or I/O error while printing, the failure only appears as a stack trace and the job simply stops as if the report had finished. The print job should fail visibly instead, so callers and users know the printout is incomplete.

Right now printReport in PrintProductList catches SQLException, both inside the query block and around it, and IOException, prints the stack trace, and carries on. print() then sets lastPage from its return value and keeps counting pages. Nothing stops the job, so the printing system and the caller have no sign that the page it produced is partial or empty. The same pattern exists in the sibling report classes, and I am changing those the same way.

printReport is private and returns a boolean that already means "more rows remain", so I don't want to widen its signature or overload that flag. Instead I'll record the caught exception in a field. Right after printReport returns, print() checks the field, wraps the error in a PrinterException with the original as cause, clears it so a later print call doesn't rethrow a stale error, and throws before the page counter moves. The stack traces stay. A test should force a SQL failure and assert that print throws PrinterException with the SQLException as its cause.